A certificate rebuilt from its peer tag compares equal to the one it came from, but it is probably not found when the original sits in a HashSet or is used as a map key. Equal TLSCertificate values should be interchangeable in hash-based collections, so that lookups and de-duplication work.

The round-trip test already shows that `tls` and the copy parsed from `toPeerTag()` are equal. Equality alone doesn't make them work in hashed collections, though. I suspect `hashCode` is either not overridden, so it falls back to identity, or is built from state that `equals` ignores or that the round-trip changes. Either way, a `HashSet` can look in the wrong bucket and miss the equal element. I still need to check exactly which fields `equals` compares in TLSCertificate.

The fix is to derive `hashCode` from the same state `equals` uses, and nothing else. If that state includes a byte array, such as the encoded certificate, it has to be hashed by content with `Arrays.hashCode`, not by the array reference. I'll leave `equals` alone, since the existing assertions already pin down its behaviour. For the test, I'll put the original into a `HashSet` built with `List.of(tls)` and assert that it contains the parsed copy. That checks hash consistency through the real collection, not by comparing hash codes directly.